When a second swipe or drag tip starts within a few seconds of an earlier one, the pointing hand disappears too early. The earlier tip's delayed hide still fires and hides the hand while the new tip is animating it. Each tip should get its full display time for the hand, and a leftover hide from an earlier tip should no longer cut the current one short.

Both tip routines, the one that positions `ui_td` and moves `ui_hand` with a MoveBy, and the one that repeats a moveby on `ui_hand` three times, schedule an anonymous `Timer.Task` 4f later that calls `ui_hand.setVisible(false)`. These tasks are never stored. If a tip is shown and another tip starts before those 4f pass, the first timer still fires. It hides the hand in the middle of the second tip's animation. Both routines share the one `ui_hand` view, so a pending hide from either routine can clobber the other.

My fix is a single field, `handHideTask`, shared by both routines. Each routine cancels any existing task before it builds and schedules a new one. One field fits because there is one hand view: the latest tip owns its visibility. I could instead have the runnable check whether it is still the current tip, but canceling is simpler and matches how `task` is already kept as a field. I'll leave the hint's own hide timer in the first routine untracked. It only hides `ui_td`, and I'll update the comment to say the hand's timer is now kept. Whether `stopHuadongTip` or `stopTuopaiTip` should also cancel `handHideTask` still needs a look. I'm not changing them here.

A test should start one tip, start another before 4f have passed, and check that the hand is still visible just after the first deadline. It should then check that the hand hides 4f after the second start. It should cover both routines, in either order.